Trace calls from the Java framework layer into native code pass their severity as bare integers such as 1, 2, 3 and 4. Reading a call, you cannot tell whether it is an ordinary log line, a warning, an error or a high-visibility message without looking up what the native side does with the number. It is also easy to pick the wrong level when adding a new trace. I want every trace call in the activity and its helper managers to state its severity by a readable name. Severities and log output must stay exactly as they are today.

Right now every call to RMJNIMethod.JNITrace in the activity passes a literal first argument. The lifecycle banners for onCreate, onResume and the "InitGL waiting" message use 1. The InitGL and _onResume banners and onPause use 2. The InitApp, StartApp and RefreshApp failures, all tagged "[ERR]", use 3. The navigation-bar and status-bar diagnostics, onDestroy, and the MainThread created, entered, escaped and destroyed messages use 4. The meaning comes only from how the native trace function treats each value, so none of this can be read from the Java source.

The pattern of use shows what the numbers stand for. 3 always goes with an "[ERR]" message. 2 marks the important lifecycle milestones. 1 covers routine or repeating chatter such as the sleeping main thread. 4 is for messages that should stand out, like the GOS detection and the screen metrics dump. So the names are log, warning, error and strong for 1 through 4. I plan to put named int constants on RMJNIMethod, next to JNITrace, so every caller reaches them through the same class it already uses. The values must stay exactly 1 to 4, because the native side probably switches on the raw number. I still need to check that mapping in the native trace code before I pick the names, so the Java names match what native actually does.

An enum would read more cleanly on the Java side. But JNITrace crosses JNI with an int, and an enum would mean changing the native method's signature or adding a conversion at every call. Plain static final ints are constants that get inlined at compile time, so the bytes that reach native are identical. Nothing on the native side has to change.

This is a pure relabelling, and I must not reclassify anything along the way. The clearest trap is in FileSystemManager. The moveFile catch block logs "[FWK] [ERR] [FS] moveFile" at level 4, not 3, even though the text says error. I map it to the strong constant so its behaviour stays the same. Whether it should really be an error level is a separate question for later. Likewise, onDestroy uses 4 while onCreate uses 1. I keep those levels even though they look inconsistent.

The same literals appear outside the activity: ManagerInitTask, FileSystemManager, GameLoopManager, SessionManager and RenderView. Probably other framework classes use them too. All of them need the same replacement, or the codebase ends up half converted. After the edit I should search for any JNITrace call whose first argument is still a numeric literal, and confirm that no stray level outside 1 to 4 exists that would need its own name.

To test this, the key check is that the four constants equal 1, 2, 3 and 4 in that order: log, warning, error, strong. A small unit test asserting those values guards against someone renumbering them later and silently changing native filtering. Beyond that, a run through launch, pause, resume and destroy should give the same trace output at the same levels as before. A grep test or lint rule that rejects literal integers as JNITrace's first argument would keep the codebase from drifting back.